The text-and-amount utility in analytics4 is named TextHelper. The name is vague, and it hides the fact that callers mostly use it to format currency amounts. Rename the utility and update every caller so the code reads clearly, without changing any displayed text.

In the bulk status header, the total amount is set from TextHelper.getAmountText(context, totalAmount).first. Only the first element of the returned pair is shown, and the item at that position is cast to PaymentSummaryItem. The same helper is called from the order catalog item, the POI proof view, the report payment adapter and the review bulk payment fragment. Those callers also use its other members: spanClick, getCycleText, setTextFromHtml, setSpannedString and getEmployeeTypeText. Since it does more than amounts, the new name AmountFormatter only partly fits, but it names the main job.

I am renaming, not adding a wrapper, so that only one symbol exists. Every import and call site has to change, including the comment in the review fragment that ties the UPI amount to the helper's formatting. Behaviour must stay the same. That matters most there, because the pay-online path strips "₹" from the displayed total. A test should check that getAmountText still returns the same formatted first element, including the rupee sign.